The Picked request event is out of step with the rest of the code, which now uses the standard vecmath types (Point3d, Tuple3d) instead of the old runtime geometry types. Picked still imports runtime.GeoShape and runtime.Point3, so it no longer fits callers that pass and expect vecmath points. Its description text is also broken: its string table is built from empty inputs, so the labels in toString are missing. Picked should accept and return vecmath points and describe itself properly again.

Right now Picked imports GeoShape and Point3 from the runtime package. getPosition returns a Point3 taken from the candidate's getPoint. A constructor takes a GeoShape plus InputType and wraps it in a ShapeCandidate. sortByDistance takes a Point3 as its reference point. Other classes such as PositionDialog and ToolpathGenerationTask have already moved to org.jogamp.vecmath Point3d, Tuple3d and Vector3d, so Picked is the odd one out. I'll switch its signatures over: getPosition returns Point3d, sortByDistance takes a Point3d around, and the convenience constructor takes a Tuple3d.

For that constructor I'll wrap the tuple in the candidate type named Point3, which probably lives in this package now that the runtime import is gone, and pass it to the Candidate constructor. I won't keep a GeoShape overload, because the other files no longer use that type. toString calls the candidate's id accessor, and it now has to call getId with an argument; I'll pass 0. Whether 0 is the right index for the default id still needs a look at the Candidate interface and its implementations. Every caller of getPosition, sortByDistance and the old constructor also needs checking, since they may still pass or expect the runtime types.

The static initializer calls decode with empty source strings, so the nine-entry table is probably left with null slots, and toString reads strings[4] and strings[7]. I'll put the proper encoded inputs back, and I'll check whether the key argument also has to change. A test should build a Picked from a Tuple3d and check that getPosition returns an equal Point3d. It should check that getPosition returns null when there is no node. It should check that sortByDistance orders events by distance to a Point3d and handles an empty list or a null reference point. It should also check that toString gives non-null text containing the formatted position.